On the keyboard setup screen, step 1 sends the user to the system input-method settings. Once they enable the keyboard there, the setup screen should come back on its own so they can go on to step 2. When it returns, only step 2 should wobble to draw attention. Step 1 is done and should sit still. Today step 1 can keep wobbling after it should have stopped, so two steps compete for attention and the user is not clearly pointed to the step that remains. This needs a test that covers the whole round trip.

Each step's attention wobble is an AnimatorSet that rotates the view through 0, 10, -10, 6, -6, 3, -3, 0. Its listener restarts the set from onAnimationEnd so it loops. The trouble is that cancelling an AnimatorSet also delivers onAnimationEnd, after onAnimationCancel. So whatever tries to stop step 1's wobble only makes the listener start it again, and step 1 keeps rocking. I could remove the listener on cancel, or keep a field that holds the running set. A flag local to the listener is simpler: onAnimationCancel sets it, and onAnimationEnd checks it and returns without restarting. I clear the flag as it is read, so a later start of the same set loops normally again.

The return trip also needs to know that the user left from step 1. In step 1's click handler I set awaitingEnable next to step1Pressed. That lets the code that reacts to the enabled-input-methods change bring the screen back only when the user actually went to enable the keyboard. I still need to check exactly where that flag is read and where it is cleared, so it does not fire on unrelated settings changes.

The test builds the activity and clicks step 1, then drains the settings intent and pauses the activity. It then enables the keyboard and fires a content change on the ENABLED_INPUT_METHODS URI. After idling the main looper for 100 ms, the next started activity should be KeyboardSetupDialogActivity. After resuming, I step the clock 100 ms at a time, ten times, so animation frames really run. Then step 2's rotation should be nonzero and step 1's should be exactly zero. A zero rotation for step 1 after that many frames is the check that pins down the cancel-then-restart bug.